The Yotpo review endpoints are the last ones in the REST interface still answering through Retrofit callbacks. Every other integration uses suspend calls and reports through Resource results. Callers of Yotpo reviews have to handle two patterns. Yotpo should behave like the rest. Each fetch or review submission should report its outcome once, as success or error, and failures should still be sent to error reporting.

Right now getYotPoReviewsOfAProduct and createYotPoReview in RestInterface return Call objects. YotPoRepository enqueues them and wraps the caller's Callback in a reporting object. That object forwards onResponse and onFailure unchanged and calls BaseApplication.sendErrorData when a response is unsuccessful or the call fails. This is the only use of retrofit2.Call in RestInterface. The comment on the Yotpo block says it is "called back through retrofit2.Callback", which stands out next to the suspend Stamped.io and Recharge declarations. I'll turn both Yotpo methods into suspend functions returning Response. That lets the repository follow the same runCatching and Resource pattern already used in ShopifyRepository, so I don't need to keep a callback adapter around.

In the repository, success passes body() as Resource.success. A non-2xx response gives Resource.error with message() and sends the status code to error reporting. A thrown exception gives Resource.error with an empty code. runCatching also catches cancellation, so a cancelled call is probably reported as an error too. The callers (fragments or view models) need a look: they now have to launch a coroutine and take a Resource lambda. Tests should check that each path calls the lambda exactly once and that only the two failure paths call sendErrorData.